The transaction status lookups are free-standing helpers that take the status as an argument. That reads awkwardly at call sites such as the transaction list adapter. The lookups should be available directly on the status value, so that the string, text colour and background colour come from the status itself. This makes callers clearer and keeps status behaviour in one place. What is shown on screen must stay exactly the same.

Today the adapter calls getStatusStringId(status, type), getStatusTextColorId(status, true) and getStatusBackgroundColorId(status). Each may return null, and in that case the text, colour or background is left as it was. I want these lookups to read as calls on status: status.getStatusStringId(type), status.getStatusTextColorId(true) and status.getStatusBackgroundColorId(). I'll declare them as extension functions on the status type rather than adding member methods. That fits if the status type is an enum or model I'd rather not grow, which still needs a look. It also keeps the existing mapping logic unchanged. The nullable return types and the `?.let` handling at call sites stay the same.

Other callers of the old free functions elsewhere in the project need to be found and moved over. Otherwise I keep thin wrappers, though removing the old ones avoids two ways to do the same thing. Imports of the extensions must be added wherever they are used. A test should pin down that each status and type combination maps to the same string id, text colour and background colour as before. It should also check that the null results are preserved for the statuses that have none.